In GameMap, the sprite field and the method that place a map well both have names that say "witch". The object they make is an EnemyWell, it uses the jing sprite, and the nearby comment itself says tile type 100 places a well. Anyone reading setTile or the constructors is misled about what tile type 100 produces. The names should say "well" in the field, the public method and the constructor doc comment, and callers should still build.

Today the GameMap(BoxScreen) constructor loads an AnimatedSprite from /res/jing.sprite and /res/jing.png into a field called witchSprite. setTile calls createWitch when tileType is 100, and the comment just above that branch already says 100 places a well. createWitch builds an EnemyWell from enemyManager, gameCanvas, witchSprite and the grid coordinates, adds it with addObject, and registers it with enemyManager.addSpawnPoint. Nothing about a witch is involved. The name is simply wrong, and the javadoc on the no-argument constructor repeats it when it lists which members stay null.

I plan a pure rename: the field becomes wellSprite and the method becomes createWell, and the javadoc is updated to match. Behaviour should not change. The same resources load, setTile branches on the same tileType values and in the same order, and the EnemyWell is built, added and registered exactly as before. I'm leaving the jing resource paths alone because renaming files would reach into packaging, and that is outside this cleanup. I also considered keeping createWitch as a deprecated alias. I decided against it, because the point is to remove the misleading name, not to keep two names around.

createWitch is public, so other classes may call it. Any level loaders or editors that do need to move to createWell, and I'll search the project for every reference before compiling. No test should need new assertions. The existing checks, that a type-100 tile yields an EnemyWell that is both in the object list and registered as a spawn point, should keep passing. That confirms the rename changed nothing observable.